Callers across the app read the logged-in user through the application singleton's plain user getter. We want every caller to use one accessor whose name says it returns the current session's user, so its meaning is obvious. Request behaviour must not change.

In this pulldown listener, both refresh and load-more build a FinancialRecordTask with EconApplication.getInstance().getUser().getId(). Refresh sends type "0", offset "0" and size "10". Load-more sends type "0", offset payPage times 10 and size "10". I am only swapping the accessor to getCurrentUser() and leaving every other argument alone. I am not adding a local wrapper or a null guard. If no user is logged in, these calls behave as they did before, so I leave that as it is.

The same call pattern appears in many places: the income listener, the click listener, the activity's first load, the patient, plan, questionnaire and consult screens, the announcement task, the launcher task and the patient reload callback. I will search the project for every remaining getUser() call and move them all. setUser in the launcher probably stays. A test should check that the FinancialRecordTask requests still carry the same user id, type, offset and size as before.